The album-info cache key in `JasonFileUtil.JASONCACHETYPE` has the meaningless name `a`. Its neighbours have descriptive names like `ALBUM_LIST` and `FANS`. Anyone reading `SelectAlbumPopupWindow`'s caching code can't tell what is cached without tracing the field back. The key should get a clear name that states it holds album info.

Right now `SelectAlbumPopupWindow` caches and reloads album data through `JASONCACHETYPE.a`. The save goes through `saveCacheAllowNullKey` with a null key, and `getCachedJson` reads it back. The field is just set to `albumInfoType`. The name `a` is unclear and out of step with the rest of the constants in that class. I'll rename it to `ALBUM_INFO`, which matches the existing upper-case style and sits apart from `ALBUM_LIST`. I'll update both uses in `cacheAlbumData` and `loadAlbumsFromCache`.

The value stays `albumInfoType`, so whatever storage key that resolves to is unchanged. Data already written under the old name should still be found after the rename. Because the field is public and static, other places may still reference `JASONCACHETYPE.a`. I need to search the project for them and update them, or the build will fail. A test should check that album data saved through `cacheAlbumData` is returned by `loadAlbumsFromCache`.